When an input preference is declared without a colorContent attribute, it never loads its persisted value or its default. It comes up empty even after the user has saved text under its key. Such preferences should restore their stored or default value like any other.

Right now onSetInitialValue returns early whenever content is empty. The constructor reads content from the colorContent styleable attribute, and that read gives null when the attribute is missing. So any preference without that attribute skips getPersistedString and also ignores defaultValue. Content is only meant to be the fallback when nothing is persisted, so it should not decide whether loading happens at all. I'll drop the guard and always call setContent. For the restore case I pass content.toString() as the fallback, or null when content is null, which keeps the null case from throwing. The non-restore path still casts defaultValue to String.

One edge case: with no attribute and nothing persisted, setContent now gets null. I still need to check that setContent handles null. I'll also update the constructor comment so it says content only supplies the fallback text. A test should cover three cases without colorContent: a persisted string is shown, the default applies when restoreValue is false, and nothing crashes when neither exists.